Several Robolectric test classes each carry their own copy of a loop that waits for the next started activity matching some condition. The copies differ slightly and are noisy. The tests should find started activities in one shared way so they stay short and behave alike.

In MapAudioGuideTest, `started` keeps a nullable `found`. Inside `Screens.waitUntil` it drains `shadowOf(from).nextStartedActivity` in a while loop until it finds an intent whose component class name equals the requested type. WalletTest and ParkingPaymentTest express the same idea with `generateSequence { … }.firstOrNull { … }` and a captured var, then `!!` the var at every later use. This is the same wait copied several times over. It belongs next to `waitUntil` in the `Screens` test support object, as a helper that takes the activity, a description and an `(Intent) -> Boolean` matcher and returns a non-null Intent.

The helper keeps the existing behaviour. Each poll consumes non-matching intents started earlier and passes over them, stops at the first match, and lets `waitUntil` report the description if nothing arrives in time. After that, MapAudioGuideTest's `started` becomes a one-liner matching on `component?.className`. The PDF, chooser and PayPal waits in the other tests can drop the `!!` on their captured var. The existing assertions on the returned intents are enough to show the shared version still finds the right activity.